When the map camera moves twice in quick succession, the second position is never drawn. The rating markers stay stale until the user moves the map again. Wherever the camera comes to rest, it should get its markers, and tests should not have to wait seconds of real time to avoid this.

Today onCameraChange in MapRatingFilteredFragment redraws only when more than 300 ms have passed since the previous camera event and the bounds differ from previousScreen. Both time and previousScreen update on every event, even skipped ones. So a skipped event is simply lost: its bounds are recorded as previousScreen, and if no later event arrives, nothing is drawn there. I could just drop the throttle, but redraws on every frame of a fling are what it exists to prevent. The better fix is to move the previousScreen assignment inside the redraw branch, so it means "bounds last drawn". On a skipped event with changed bounds, I post a delayed Runnable on a main-looper Handler 300 ms out, replacing any pending one. The Runnable clears time and re-runs onCameraChange with the current camera position, so a burst collapses to one final redraw.

In the test, a moveCamera straight after another, followed by idling the main looper 300 ms, should show a place like Гольшаны. The real-time sleep(3100) before the my-location tap probably becomes unnecessary and can go. That still needs checking against the camera helper's own queuing.